The status editor screen no longer lines up with the code it calls. Its page-change listener, its two "clear all" confirmation dialogs, its floating-menu listener, the status-list callback, the pager adapter lookups, the thumbnail save and the permission checks all use names that are unclear single letters or that no longer match the APIs of the view pager, the dialog builder and our own managers. The screen should again build and behave as intended: page changes update the FAB, colours and showcase; both clear dialogs appear with their proper buttons; and picking media checks and requests the correct permissions.

Right now the activity wires its view pager through `viewPager.a(new ViewPager.j() { ... })` and overrides `b(int)` plus two overloads of `a`. Only `b(int)` does real work: it calls `updateFabForPage`, `updatePageColors` and `showPageShowcase`. The two confirmation dialogs, `confirmClearEntries` and `confirmClearStatus`, build an `AlertDialog.Builder` through `a(true)`, `a(int)`, `c(int, listener)`, `a(int, listener)` and a bare `c()`. I can't tell what these names are supposed to mean from the names alone. The rest of the class talks to the support library's real interfaces by their ordinary names, so these calls almost certainly no longer resolve.

The fix is to map each call to the real API by its role. The single-int method that drives the UI update is `onPageSelected`. The other two are `onPageScrollStateChanged` and `onPageScrolled`, both left as no-ops, and the listener is registered with `addOnPageChangeListener`. In the dialogs, `a(true)` becomes `setCancelable(true)`. The string-only call sets the question text, so it becomes `setTitle`. The "clear all" button that triggers the destructive action is the positive button. Cancel is the negative button, and the final call is `show()`. I'm keeping `ThemedAlertDialogBuilder` and the existing string resources exactly as they are.

The project-side callbacks also need to match their interfaces. `FloatingMenuItemListener` expects `onMenuItemClicked`, not `onMenuItemSelected`. `StatusListFragment.StatusListListener` expects `onStatusDeleted(Status)`, not `refreshStatusEntries`, and the body that calls `clearIfSameStatus` stays the same. The four places that fetch the entry fragment through `adapter.getFragment(1)` move to `getItem(1)`. Those are `refreshAdState`, `clearStatusEntries`, `onStatusDeleted` and the status-selection path that calls `setStatus` and `setCurrentItem(1)`. The class comment says every such cast depends on index 1 being `StatusEntryFragment`, so I'll update that comment to name `getItem`. One thing still needs a look: whether `TabsPagerAdapter.getItem` returns the fragment already attached or builds a new one. If it builds a new one, these calls would act on a detached instance, and the null checks would not catch that.

The media helpers get the same treatment. The thumbnail write goes through `MediaFileManager.saveBitmapNamed` with the same arguments. The comment about the filename doubling as the entry preview still applies. In `PermissionManager`, video and text status now both use `hasStoragePermissions` and `requestStoragePermissions`. The image path uses `hasCaptureAccess(context, true)` and `requestCameraAndStorage`. The request codes stay as they are: 5015, 5008 and 5009 for the permission requests, 5016 for the video chooser, and 6008 for the camera. That way the existing result and permission handling still routes correctly.

I'm choosing a plain rename over adding adapter shims, such as keeping single-letter wrappers that forward to the real methods. Shims would hide the mismatch again and leave the dialog code unreadable. Other classes in this codebase are being moved onto the same real names at the same time, so renaming at the call site keeps everything consistent.

For verification, the first check is that the activity compiles against the current interfaces. Beyond that, a test should confirm that swiping to page 1 calls the FAB, colour and showcase updates exactly once per selection. It should confirm that each clear dialog can be cancelled, that only the positive button clears, and that negative does nothing. It should also confirm that deleting a status in the list clears the entry page when the status matches, that each picker checks its permission before opening, and that each picker requests permission only when `requestPermission` is true.